The favorites activity's click handler casts each card in `cardContainer.cards` to `CardBase` before calling `handleClick`, even though the element type already provides that method. The cast adds noise, an extra import and a lint warning. The same handling should remain without the redundant cast.

In `FavoritesBaseActivity.onClick`, I look up the position with `recyclerView.getChildLayoutPosition(view)`. I then fetch `cardContainer.cards.get(position)` and cast it to `CardBase` before calling `handleClick(this, cardContainer.cards)`. The cast is redundant because the list's element type already exposes `handleClick`. Removing it leaves the call unchanged and only drops the needless conversion. The `CardBase` import then has no other use in this class, so it goes too, though I'll have the compiler confirm that. The position still indexes `cards` in the order given to the adapter, and I'm not changing how position or bounds are handled.

This is part of a wider cleanup of redundant casts, alongside `findViewById` results, the Realm query result, the favorites JSON string and `replaceNotifier(null)`. Each one has to be checked to be truly redundant, for example that `null` still resolves to the intended overload. A test only needs to confirm that clicking a favorite still dispatches `handleClick` with the full card list.